Paging backward in the TXT reader lands on the wrong spot, and lines can overflow or break oddly. When the previous page has exactly a full page of lines, the reader jumps to the start of the text instead of showing that page. Line breaking also sometimes packs in more characters than fit the width. Both should behave correctly.

Backward paging collects line starts into `starts` and then picks `first` as the line `mLineCount` back from the end. The condition uses a strict `>`, so when `starts.size()` equals `mLineCount` it falls back to 0. That is wrong, because index `size - mLineCount` is 0 and is valid in that case, and the page should begin at that line rather than at the text start. Changing it to `>=` covers the equal case, and fewer lines still fall back to 0.

For line breaking, `breakText(mText, p, paraEnd, ...)` on a slice of the text can apparently report more characters than fit, so a line runs past the usable width of `mWidth - MARGIN_WIDTH*2`. I measure one character at a time instead, subtracting each width from `room` until the next one would make it negative or until `paraEnd`. This is slower, but it is predictable. The existing guard that sets at least one character still handles a glyph wider than the line, and the surrogate adjustment still runs after it, since a character-by-character cut can split a surrogate pair. A test should check a page that ends exactly on an `mLineCount` boundary when paging back, and check that no measured line is wider than the available width.